When a page's composition cannot be assembled, setting a default node filter on the page throws a NullPointerException because the layout model is still null. Setting the derivation parent fails the same way. Both calls should tolerate a missing composition. A filter set while assembly is failing should also not be lost: once the composition is built successfully later, it should carry that filter.

Today the method that sets the default filter first triggers lazy creation of the composition. Then, under the page's lock, it calls iLayoutModel.setDefaultNodeFilter. The comment there already admits that iLayoutModel stays null if assembly fails. getRuntimeLayoutModel catches the ModelException from new Composition, so nothing is built and the filter call dereferences null. The derivation-parent setter does the same thing: it calls iLayoutModel.setDerivationParent with the parent's runtime model without checking for null.

A bare null check in the filter setter would stop the crash but drop the filter silently, because a later getRuntimeLayoutModel call could succeed and create a composition with no filter. So I keep the filter in a new field, assigned under the same lock, and apply it right after a new Composition is built in getRuntimeLayoutModel. That also passes null when no filter was ever set, which I assume Composition accepts, since a null default filter is probably its starting state; I should confirm that. For the derivation parent I only add the null check. I don't keep the parent, because that path would need more thought about lock order (child first, then parent). A test should force assembly to fail, set a filter and a derivation parent without any exception, then let assembly succeed and check that the new composition reports the filter.